When a board post edit fails on the server side, the user can't retry. Another tap on the modify button does nothing, because the screen still thinks a submission is running. A failed modify should let the user try again. A retry should start from a clean state, not from leftover results of the earlier attempt.

In the modify click handler, `writeDone` guards against a second tap starting a second upload chain. The existing comment says it is reset only when an image upload fails. The modify request's `onException` calls `super.onException(e)` and closes the progress dialog, but it never clears `writeDone`. So after a failed modify request the button is dead until the activity is recreated. The fix is to set `writeDone = false` in that `onException`, next to the dialog close, and update the comment to match.

Once retry is possible, a second concern appears. `receivedThumbUrls` and `receivedUrls` probably collect the URLs returned by each image upload. A retry would then append a second set on top of the first. I clear both lists at the start of each submission, inside the `writeDone == false` branch, so every attempt builds its lists fresh. `sendImageCount` is already reset there when `urls` is non-empty.

A test should fail the modify request, tap again, and check that a new submission runs. It should also check that the URL lists hold only that attempt's results.